Comparing two SynchronizedVariableLong objects that have different locks can deadlock. This happens when one thread calls compareTo or equals on one object while another thread does the reverse on the other. The Javadoc even warns about it. These are basic value operations and should be usable from any thread. Calling them in opposite directions on two objects at once must never hang.

Today compareTo and equals take this.lock and then call longValue() on the other object while still holding it. longValue() takes the other object's lock. So each call holds two locks, in an order that depends on which side it is called from. Two threads comparing a and b in opposite directions can each hold one lock and wait forever for the other. compareTo also reads the other value twice, so its two comparisons may see different values. Fixing the lock order by identity would work, but it needs access to the other object's lock internals. The simpler fix is to read the other value once, under its own lock, before taking this.lock. Then no thread ever holds two locks. The type and null checks can move outside the synchronized block too, since they need no lock. The only snapshot I lose is an atomic view of both values together, and the old code got that only by holding both locks at once.

SynchronizedVariableInteger has the same pattern and needs the same fix, with the Javadoc on both updated. A test should run compareTo in one thread and equals in the reverse direction in another, many times. It should assert that both threads finish within a timeout rather than staying alive.